Export file names are built from a timestamp taken from one SimpleDateFormat shared by the whole class. When several exports run at the same time, the formatted timestamps can come out garbled or wrong, so the generated names are corrupted. Separately, when the configuration file leaves out one of the export font name keys, the font name ends up null and the default is lost. Names should stay correct under concurrent exports, and missing font keys should keep their defaults.

The class holds a single static SimpleDateFormat, sf, with pattern "yyyyMMddHHmmssSSS". Both getExportFileName's builder and getExportFileNameWithOutExtension call sf.format(System.currentTimeMillis()) directly. SimpleDateFormat keeps mutable calendar state and is not thread-safe, so two export requests formatting at once can overwrite each other's fields and produce malformed timestamps in file names. The fix I'm choosing is a small private static helper that synchronizes on sf and returns the formatted current time. Both call sites then use it. A ThreadLocal formatter or switching to DateTimeFormatter would also work. Locking on the existing instance is the least invasive option, keeps the same pattern and output, and the critical section is tiny. The random four-digit suffix and the extension handling stay exactly as they are.

In the static properties loading, headFontName, bodyFontName and linkFontName are assigned from properties.get cast to String. A missing key silently replaces whatever value those fields held with null. Using getProperty with the current field value as the default keeps that value when the key is absent. The supportLanguages line is left alone. I still need to check where the font defaults are initialised, because this only helps if they are set before the load runs.

A test should format file names from many threads at once and assert that each one matches the module name, then 17 digits, then four digits and the extension. A second test should load a properties file that lacks the font keys and check that the defaults survive.